The patient-details tab settings screen still calls its typeface and logging helpers on the old utility classes. Logging and UI helpers have been regrouped elsewhere in the app, so these calls no longer line up and the screen probably fails to build. It should use the regrouped helpers and behave exactly as it does now.

Right now `init` applies the app typeface to `mBinding.layoutRoot` through `AppUtils.applyTypeface`. The queue-day-limit setter logs "PatientDetailsTabSettingActivity: set PatientQueueDayLimit: " through `AppUtils2.logInfo`. Across the related screens, the helpers are being regrouped. Logging goes to `AppUtils`, with `logInfo` and `logToStream` replacing `AppLogs` and `logDebug` calls. UI helpers go to `AppUtils2`, such as `hideKeyboard`, `showAlertAndFinish` and, here, `applyTypeface`. This screen has these two calls the wrong way round. The fix is to swap the owners: typeface on `AppUtils2`, logging on `AppUtils`. Arguments and message text stay the same.

I'm not adding forwarding wrappers in the old places, because the other screens are switching their call sites directly. I still need to check that this file's imports cover both `app.util2.AppUtils` and `app.util2.AppUtils2`. The radio-selection logic is untouched: a stored value that matches no branch, such as 5, still shows day 1 checked, as the comment says. A test should confirm that the screen compiles and that the root layout still gets the app typeface. It should also confirm that the log line text is unchanged and that each stored limit still checks the same radio button.